Event handler names across the check classes are a confusing mess. LongJump's three move handlers are called onSpeed, onSpeedA and onSpeedB, even though they detect long jumps, not speed. Other checks reuse Speed-style names the same way. Each handler's name should say which check it belongs to, so the code is easier to read and maintain.

The LongJump listener has three @EventHandler methods on PlayerMoveEvent, named onSpeed, onSpeedA and onSpeedB. The names were probably carried over from the speed checks. Someone reading a stack trace or searching for a check gets pointed at the wrong detection. I'll rename them onLongJumpA, onLongJumpB and onLongJumpC, in their current order. The bodies stay as they are. Bukkit finds handlers by the annotation, not the method name, so registration should not change. I'll still look for reflective or string-based references to these method names. Same-named methods in different classes don't conflict in Java, so this is about clarity only.

The same problem exists in the other listeners. Spider, Jesus, Fly, FastLadder, Step and Phase get names based on their own class. BunnyHop and Speed get their onSpeed suffixes re-lettered in order. Behavior shouldn't change. A test only needs to check that every handler still registers and fires on PlayerMoveEvent.